An AdComponent can only be built from the concrete AppComponent, so it cannot be created under another parent graph or in a test without standing up the whole app component. It should accept any parent that provides what the ad graph actually needs.

Today the `parentComponent` field and the first constructor parameter of AdComponent are typed as AppComponent. Everything the ad graph draws from its parent therefore goes through the full app-level component, even though AdComponent only needs a slice of it. That coupling is why it can't be reused under a different parent. The smallest fix is to retype both the field and the parameter to a narrower ParentComponent type. I prefer that to subclassing or wrapping AppComponent, because the constructor body can stay as it is. `this.parentComponent = parentComponent` is still the first assignment, so the dependency-order rule in the constructor comment is unaffected.

I still need to check every member that the factories reach through `parentComponent`. Each of them has to be available on ParentComponent, or compilation breaks. Existing callers that pass an AppComponent probably keep working only if AppComponent is a ParentComponent, which I need to confirm. A test should construct AdComponent with a minimal, non-app parent and check that providers resolve. It should also check that construction from the real app component still wires the same values.